The disk cache helper leaks file handles. When an entry is read, the cache snapshot is never released. When a write fails partway through, the sink opened on the editor stays open before the edit is aborted. Over time this can exhaust descriptors or leave cache entries locked. Reads and failed writes should release every resource they open, whether they finish normally or not.

On the read path, the method gets a `DiskLruCache.Snapshot` for the hashed key, opens source 0, reads it as UTF-8, closes the buffered source and the source, and returns the Gson result. The snapshot itself is never closed, so the file stream it holds stays open. The same happens if `getSource` returns null, and if reading or parsing throws, the snapshot is left dangling until GC. I'll wrap everything after the null check in try/finally and call `snapshot.close()` in the finally block. That way the snapshot is released on the success return, on the null-source case, and on exceptions, which the outer catch still handles. Closing the snapshot after the source is already closed should be harmless, though that is probably worth a quick check.

On the write path, `bufferedSink` is a local inside the try, so the catch block cannot reach it. If `writeString` throws, the sink is never closed before `editor.abort()`. I'll hoist the declaration above the try, initialize it to null, and call `Util.closeQuietly(bufferedSink)` in the catch before aborting. Using okhttp's `Util` is preferable to a hand-rolled null-check-and-catch. It probably tolerates null, which covers a failure in `newSink` itself, but I should confirm that. Tests should check that repeated reads, including reads of corrupt JSON, leave no open snapshots, and that a failed write aborts cleanly so the key stays editable.